Several call sites pass null with explicit type casts, such as (Callback2) null in the site list screen, that clutter the code and keep an otherwise unused import alive. The code should read plainly and compile without these noise casts, with no change in behaviour.

When the pull-to-refresh branch in SiteListFragment clears the search, it calls refreshUser and then ensureLocales((Callback2) null). The cast only matters if ensureLocales has more than one overload that could take null. I still need to check UserSessionManager. If it has a single one-argument ensureLocales, the cast is redundant. Dropping it also leaves the Callback2 import unused, so that import goes too. The same pattern shows up in TokenManager.storeJwt, the setTitle((CharSequence) null) calls in the battery and backup-reserve activities, and getExternalFilesDir and Uri.fromParts in AndroidUiUtils. I am cleaning these up together so the style stays consistent.

The edge case is overload ambiguity. For setTitle, the other overload takes an int resource id, and null cannot bind to int, so a bare null is fine. For ensureLocales and storeJwt I need to confirm there is only one candidate. If there isn't, the build fails to compile only when neither candidate is more specific than the other, so that failure is not the whole check. No behaviour changes, so a clean compile plus the existing tests is enough.